When several push notifications are on screen at once, tapping an older notification opens the activity with the newest message's details instead of its own. Each notification should open the message it was created for, so users can read earlier messages correctly.

In onMessageReceived's notification path, MyFirebaseMessagingService builds an Intent carrying extras such as user_email, phone_number and date. It then wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus the intent's identity, and extras are not part of that match. So each new message finds the existing PendingIntent and overwrites its extras. Every notification built that way then points at the same object, which now holds the latest data.

The fix is to give each PendingIntent a distinct request code, and the simplest way is new Random().nextInt(). I considered dropping FLAG_UPDATE_CURRENT, but then the first message's extras would stick for all of them, which is just as wrong. Random codes can in theory collide, but that is rare enough here. Deriving the code from the notification id would also work if that id is unique, though that needs a look. I also need to make sure java.util.Random is imported. A test should post two messages with different extras and check that each notification's intent carries its own values.